The sub-person list on the email submit screen is filled by a background thread while the list view may be reading it. Refreshing the sub-directory can therefore crash or show half-loaded entries. The list should only change on the UI thread, once loading is finished.

At present, getSubPerson clears the shared diaryList_subPerson field on the UI thread. It then starts a thread that calls the Move_GetDate SOAP method and adds rows straight into that same field. Only after all rows are added does it send an empty message 1, and the handler then calls adapterSubPerson.refresh(). Between the clear and the refresh, the list view's adapter can be looking at a list that a second thread is changing. That is the classic cause of ListView's "adapter content changed without notification" failure and of torn reads.

My fix is to have the thread build its own fresh ArrayList and pass it as msg.obj. Handler case 1 then assigns it to the field just before refresh. I name the local diaryList_subPerson so it shadows the field, which leaves the existing parsing code untouched. The early clear goes away. The empty-result branch already sends message 1, and now it delivers an empty list. I still need to check that refresh() actually reads the field and does not keep its own reference to the old list. A test should trigger a reload while the list is showing and confirm that the adapter only ever sees a complete list, swapped in on the main thread.